The effect converters fill the info models using inconsistent field names. Some use names like categoryName, thumbnailOnCloudUrl, fileOnCloudUrl, filePath and order, while others, such as the color tone model, already use priority. The frame category converter should match the renamed model fields so naming is consistent across effect types and the code still compiles.

FrameCategoryConverter.convertFromEntity builds a FrameCategoryInfo from a FrameCategoryEntity. It fills categoryName, type, thumbnailOnCloudUrl and order, and it builds thumbnailPath from ILocalFileManager.localRootPath plus "/Effect/Frame/Category", the category ID and ".png". The info models are being moved to one vocabulary. Names become name, thumbnailUrl, actualUrl, actualPath and priority, and the effect type gets a model-specific name, frameType here and stickerType on StickerCategoryInfo. Once FrameCategoryInfo takes those parameter names, the current named arguments stop compiling. I could keep the old constructor parameters behind aliases, but that would leave two vocabularies in place, so I rename the call sites directly.

The mapping itself stays the same. categoryID, EffectType.Companion.valueOf on effectType, and the thumbnailPath construction are unchanged. Only the argument names move. Any code that reads FrameCategoryInfo fields, such as adapters or view models, probably needs the same rename, and I still need to check that. A test should convert a sample entity and assert that each field is carried over, including the exact thumbnailPath string.